The scientific key panel binding cannot be created from an inflated layout: there is no way to look up its 35 keys and icons by id. Its fields also carry ordinal names such as keyFifth, iEighth and imageViewSecond that say nothing about which key they hold. The calculator screen and its Robolectric tests need to wire and press the scientific keys and the panel that the switch key shows. Each field should map to one layout id in a stated order. The names should be consistent, and the digit mapping should be documented so nobody has to guess.

Right now ButtonPanelBinding is only a holder. Its constructor takes the root LinearLayout, 35 views and a trailing LinearLayout, and copies them into final fields. The field names are ordinals in no useful order: keyFifth, keyFirst, keyFourth, then imageViewSecond between Buttons, and iEighth and iFifth as stray Buttons. There is also no static bind, so nothing can build this binding from a view tree. The parent SlideBinding holds it as compassTableRows next to a PanelBinding called linearColumnTable. The fragment and the new tests cannot reach the scientific keys in any readable way.

I am adding a static bind(View) that casts the root to LinearLayout and fills every constructor slot with rootView.findViewById. The ids go in alphabetical order, from btn_0, btn_1, btn_2 and btn_2nd through btn_tan and btn_x_y, and that order lines up with the existing parameter order. The generic return of findViewById lets each slot infer Button or ImageView. The last LinearLayout is the root itself, because the panel is the thing that gets shown or hidden. The fields are renamed to buttonOne…buttonNine, buttonZero, buttonDot, buttonTen, buttonEleven and iconOne…iconTwentyTwo, with extraLayout at the end. The Javadoc records the odd parts: buttonOne to buttonNine plus buttonZero are the digits 0 to 9, buttonDot is AC, buttonTen is the decimal point and buttonEleven is e. The R import comes from com.qb.ad.sdk.

I could also rename or reorder the constructor parameters, but I leave them alone. Their positions are what bind depends on, and reordering 37 parameters, many of the same type, is exactly how two views get silently swapped. Only the field names change, and every assignment keeps its slot. The existing comment still warns that the last parameter and rootView are both LinearLayouts and can be exchanged without a compile error. bind passes the root in both places on purpose.

There are edge cases. findViewById returns null for an id that is not in the inflated layout, and the @NonNull fields would then hold null. The layout probably has to contain all 35 ids, and I still need to check that. The ImageView slots get btn_2nd, btn_clear, btn_cos, btn_divide and every id after btn_e. If any of those is really a Button in the XML, or a Button slot gets an ImageView, the assignment fails with a ClassCastException at bind time. I need to check each view type against the layout. The root cast also assumes the panel layout's top element is a LinearLayout. The digit ids also appear in PanelBinding's layout, so each binding must be bound to its own subtree.

Other code has to change with this. SlideBinding renames its fields to titleView, firstImage, secondImage, captionView, panelBinding and buttonsBinding. The new PanelBinding gets the same kind of bind, with btn0…btnSwitch and its own extraLayout. The calculator fragment needs to use the new names wherever it wires listeners or toggles the panel's visibility, and that still needs a look.

The tests should pin down the wiring, not just that it compiles. On the standard panel, key presses should build "2+3÷4" with the preview 2.75. The result should be saved to history. A following operator should continue from the result while a digit starts fresh, and division by zero should show the error string. On the scientific side, pressing btnSwitch should make panelBinding.extraLayout VISIBLE. The scientific keys should append their labels, and the angle mode should toggle, with degree mode restored after each test.